The view-binding classes for the user profile screen and the notification screen do not line up with the listener and unbinder types they extend. Their click callbacks and their cleanup method are called `a`, which does not match the method names those types probably declare. As a result, taps on the profile buttons and counts may never reach their handlers, and clearing bindings when a fragment's view is torn down may not work, or the code may not build at all. The goal is for taps to reach their handlers and for fragments to unbind cleanly, without changing any handler's behaviour.

In `UserProfileFragment_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. Each listener forwards to a handler on the target: `onEditProfileClicked`, `onFollowClicked` (which gets the tapped view cast to `FollowButton`), `onShopNameClicked`, `onAboutClicked`, `onFollowersClicked`, `onFollowingClicked` and `onCreatePostClicked`. The followers and following handlers are each wired twice, once from the count view and once from a separate click area. Every one of these listeners implements its callback as `a(View)` under `@Override`. The class's own cleanup, which the `Unbinder` interface requires, is also named `a()`. These short names are unclear, and they probably do not match what `DebouncingOnClickListener` and `Unbinder` declare. If so, the `@Override` annotations fail to compile. If they happen to resolve to something else, the real abstract methods stay unimplemented. Either way, taps and unbinding are broken. `NotificationFragment_ViewBinding` has the same problem.

The fix I want is to rename these methods to the names the base types use: `doClick(View)` for the debounced click callback and `unbind()` for the `Unbinder` contract. The bodies stay exactly as they are. Another option would be to rename the methods on the base types to `a`, but that would spread an unclear name into shared code. It would also break any callers that invoke `unbind()` by name, which fragments probably do in their view teardown. Matching the established names keeps every binding class consistent with the library contract.

Some behaviour must not change. The `(FollowButton) v` cast in the follow listener stays, so the handler still gets the tapped button. The double-unbind guard stays: if `target` is already null, `unbind()` throws `IllegalStateException("Bindings already cleared.")` instead of ignoring the call. The same rename is needed in every other binding class that extends these types, including `NotificationFragment_ViewBinding`. I still need to search the project for other `_ViewBinding` classes that use `a` this way, and for any call sites that invoke `a()` directly.

A test should inflate the profile fragment, perform a click on each bound view, and check that the matching handler on the target runs. That includes both entry points for followers and following, and it should confirm that the follow handler receives the `FollowButton` instance. A second check should call `unbind()` once successfully, then call it again and expect `IllegalStateException`. The notification fragment should get the same create-post click and double-unbind checks. At minimum, everything should compile with the `@Override` annotations in place.